Pressing back on the dashboard screen never shows the "press BACK again to exit" prompt. The double-press exit is meant to guard against leaving the app by accident from the dashboard, but it currently checks for a different screen, so the prompt never appears there.

The back handler in MainActivity first pops the fragment back stack if it has entries. Only after that does it check the fragment in fl_container. The double-press branch runs only when that fragment is a MainActivityFeed and doubleBackToExitPressedOnce is false. It then sets the flag and shows the "Please click BACK again to exit." toast. The comment above says only the dashboard should lead to leaving the app. So the type being checked is probably stale. The dashboard is a DashboardFragment, which means the first press there skips the prompt and goes to whatever the later branches do. The fix is to test for DashboardFragment in that same condition and update the comment to mention the second press. I'm not adding a new check next to the old one.

I still need to look at the branches below, which handle the second press and returning non-dashboard screens to the dashboard. They should now line up with DashboardFragment, and I need to check whether MainActivityFeed is still used anywhere. A test should check three things on the dashboard: the first back press shows the toast and keeps the activity open, a second press exits, and a non-empty back stack is still popped first.